On the Jc and local-Jc video talk screens, plugging in or unplugging a wired headset during a call does not move the sound. The speaker stays in whatever state it had when the screen opened. The screen is also supposed to request the talk from the SDK shortly after it opens and to retry on failure. That request and its retries can still fire after the user has left the screen and the talk has been released. Wanted: headset plug and unplug switch the speaker off and on while the call is up, and nothing requests the talk once the screen is gone.

Both talk activities register their receiver with a local broadcast manager, `mLocalBroadcast` or `localBroadcastHelper`, and put `ACTION_HEADSET_PLUG` in the filter. But HEADSET_PLUG is a system broadcast, and a local manager never delivers it. So that action in the filter is dead. I'll add a second, context-level registration of the same receiver for `ACTION_HEADSET_PLUG` only. I'll pair it with `unregisterReceiver` in the release path, where the local unregistration already happens and just before `receiver` is nulled, so it can't leak or be unregistered twice. I'm keeping the existing local registration because the receiver also handles app-internal actions such as "window_broad_cast".

The talk request runs from a delayed post, 1.5 s after opening for Jc. On a non-0/1 result it retries after 1 s, up to 5 times. Nothing in `startTalk` or `requestTalk` checks whether the activity has since gone away. A quick back-out or a failing device can therefore call `reqTalk` against a released talk. I could try to cancel the posted callbacks, but the retries run on a new thread, at least in the local variant, so there's no single handle to cancel. A guard at the top of the request method covers both the first request and every retry. I'll make it bail when the activity is destroyed and the talk was released on destroy (`isDestoryed && releaseOnDestroy` in one, `destroyed && releaseTalkOnDestroy` in the other). That way a destroy that deliberately keeps the talk still behaves as before. I need to confirm those flags are set before the delayed work can run.

Tests for each activity should check two things. First, the speakerphone starts on, turns off when a state-1 HEADSET_PLUG goes out through `sendBroadcast`, and turns on again for state 0. Second, destroying immediately and idling 1.5 s leaves zero `reqMediaTalk` native calls. A talk opened with an empty device id should make exactly one request. After destroying that one and waiting out the retry delay in real time, since the retry is off the main looper, the count should still be one.